The memory-boost info card presenter still looks up every view itself with typed findViewById calls. It casts each one to TextView, ImageView or View, and it reaches its coroutine scope and context through the old environment object. The presenter base class now gives presenters a shared way to find and update views and a new owner for the scope, and the sibling presenters are being moved onto it. This card should follow the same pattern so the old access path can go away. Title, content, scan result, boost-complete state and top-app slots must behave exactly as before.

Right now MemBoostInfoPresenter talks to its layout directly. In bind it calls rootView.findViewById<TextView> for infoTitle and infoContent and sets string resources on them. It then starts a coroutine on env.scope that queries MemInfoManager.queryCurrentCanCleanRam and writes the formatted size, unit and scan-result string into three more TextViews. Finally it posts a "boost_scan" EventMessage. onEventMainThread resets the same three views to zero and the done string when "boost_complete" arrives. bindTopApps reads packages through env.context, switches between appsEmptyView and appsContainer, hides all four icon and name slots, and fills up to four of them from PackageManager.

The need comes from the base class. Presenters are moving off env and off typed lookups onto a view helper and a host that owns the scope. The other memory presenters use viewHelper.findView with setTextRes and .text, and host.scope.launch. This file has to match or it will not compile once env is gone. I am following the MemBoostSummaryPresenter style exactly: findView, setTextRes and host.scope as a property. Some CPU presenters use other shapes, such as host.scope() and viewHelper.find. I will not try to reconcile those here, but somebody should check that both forms really exist on the base class.

I am keeping the change mechanical. Every typed findViewById on a TextView, ImageView or plain View becomes viewHelper.findView(id). setText(resId) becomes setTextRes(resId), so the resource-versus-CharSequence overload stays explicit instead of resting on whatever setText means on the helper's return type. Assignments to .text and .visibility stay as they are. env.context in bindTopApps becomes viewHelper.context, and env.scope becomes host.scope. After that the TextView and ImageView imports are unused and can go. View stays, because the View.VISIBLE and View.INVISIBLE constants are still used.

A few lookups stay on rootView on purpose. The infoIcon lookup needs ThemeIcon's imageResId, so it keeps findViewById<ThemeIcon>. rootView.setOnClickListener and rootView.context.packageManager also stay, because nothing there is a child lookup. The icon slots are the one place I am less sure of. They call setImageDrawable on the value findView returns, so the helper's return type probably has to support that, as well as .text for labels. I need to confirm that in the base class before relying on it. If it does not, that call should keep the typed ImageView lookup.

The behaviour around the edges has to survive unchanged. All slots are hidden before any are filled, so fewer apps than last time leaves no stale icons. The loop is bounded by Math.min(showApps.size, 4). A package that throws is silently skipped and its slot stays hidden. The empty-list branch still wires the root click to onNoAppsClick and returns early. The scan coroutine still updates the views before posting "boost_scan", so listeners get the same byte count.

A test should bind the presenter and check four things. The title and content strings are set. After the scan, memSizeNumber and memSizeUnit hold DisplayFormatter's output for the queried value and memStatus shows the scan-result string. A "boost_complete" event puts the zero size and the done string in place. In bindTopApps, an empty package list makes appsEmptyView visible and appsContainer invisible, and a list longer than four fills exactly four slots. A list with an uninstalled package leaves that slot hidden while the others show.